The search result stores write and look up the "ID_SEARCH_GLOBAL" and "ID_SEARCH_PERSONAL" companies pages in Realm, but these saves and lookups do not work against the current entity. Each page should be stored under its id, replaced in place when rewritten, and found again by that id.

Right now `CompaniesHolder` keys itself with a plain `holderId` field that has no `@PrimaryKey`. Yet `RealmSearchResultStore` and `PersonSearchRepository` look holders up with `findFirstEqualTo(..., "id", ...)` and write them with `copyToRealmOrUpdate`. No field named "id" exists for the query to match. `copyToRealmOrUpdate` also relies on a primary key to decide whether to update or insert, so without one these writes cannot replace the existing page. I could point the queries at "holderId" instead, but the update path would still have no key to merge on. Renaming the field to `id` and marking it `@PrimaryKey` fixes both problems and matches the queries as they already read.

In this store I only rename the property in the fallback holder built during the write and in `clear()`. The person repository needs the same rename. So do `HolderFactory.create` and the `a()`/`b()` accessors, which should keep the same behaviour backed by `id`. Changing the schema probably needs a Realm migration for data already on the device, and that still needs a look. A test should pin down two things. First, calling `clear()` and then storing results leaves exactly one holder for "ID_SEARCH_GLOBAL". Second, that holder can be found again by "id".